The reader-count loop in SocialHelper that builds the cover item's excerpt uses single-letter locals (v, t, s), and the related observer and toast classes use parameter names like z, s, o and str. These names hide what each value means and make the code hard to review and maintain. The names should say what each value is, with no change in behaviour.

In SocialHelper, the loop over coverItem.commentary.profileMetrics pulls each Metric into v, its displayName into t and its value into s. When v.type equals "readers", it sets excerptText to the byline, a blank-line separator, then the value and the display name. With these names, someone reading it can easily swap value and label without noticing. I'll rename them to metric, displayName and value so the concatenation reads as value then displayName. The null check on type, the string equality test and the loop bounds stay exactly as they are, so the output doesn't change.

This is part of a wider naming cleanup. SocialHelperLikedToast's constructor takes message, the mark-unread, flag and like result observers use result and message, the like flag is named like, and field assignments use this. where parameters now shadow fields. Nothing in behaviour changes, so existing tests should simply keep passing. A small check that a "readers" metric produces byline, blank line, then "value displayName" would guard the ordering.